Java code that builds delivery detail buttons can't construct DeliveryDetailButtonModel, because its colour parameters are Compose Color values that Java can't pass. Java callers should be able to create the model from the packed colour longs they read from AppColors and get the same button as from Kotlin.

DeliveryDetailButtonModel is a Kotlin data class whose colour fields (backgroundColor, borderColor, textColor, and the nullable drawableColor) are Color. Color is an inline class, so from Java the primary constructor's parameters appear as raw longs and the constructor is hidden behind a synthetic marker parameter, which leaves Java callers unable to build a button model. I'll add a secondary constructor whose parameter list matches what those callers already pass: the packed longs, a nullable ButtonStyle, and the trailing defaults mask and marker that Kotlin's default-arguments synthetic constructor takes. Each long is turned back into a Color through toULong, and the nullable drawableColor is converted only when present.

The mask and marker get ignored, and a null type falls back to ButtonStyle.BUTTON_WITH_DRAWABLE. The other parameters must be passed explicitly. The KDoc should say so. drawableId stays separate and outside equals, hashCode and copy, as before. A test should check that a model built this way equals one built in Kotlin with the same Color values, and that both a null type and a null drawableColor are handled.